The ReadHistoryHelper instance is stored in fields called searchHistory in CombineListFragment, SearchActivity and SearchItemClickListener. These fields hold the read-article history, not a search history, so the name misleads anyone reading the code. The fields should be named for what they hold, with no change in behaviour.

CombineListFragment creates a ReadHistoryHelper in onAttach and closes its database in onDetach. It uses the helper in markRead to set each item's read flag and marks an item read when it is clicked. SearchActivity does the same with its own helper field, and SearchItemClickListener reaches into activity.searchHistory to record the first open. All of these calls are about articles that were read, yet the field is named as if it stored past search keywords. That is easy to confuse with a real search-keyword history, which may exist somewhere in the project and is worth checking for.

I'll rename the field to readHistory, matching the helper class. Because SearchItemClickListener accesses the activity's field directly, the rename has to cover SearchActivity, its listener and the comment in onDestroy together, and the fragment should follow for consistency. A project-wide search for any other uses of searchHistory on these classes is still needed. Only names change; opening and closing the database and marking items read work as before. The build compiling and the existing read-marking behaviour still working are the real checks.